The request wrapper and every class that implements its response listener use the Volley error types under opaque single-letter names. `z` is the general error and `n` is the one built for non-2xx responses. Anyone reading an error callback cannot tell what kind of object arrives. These types should be referred to by their readable Volley names, ParseError and VolleyError, everywhere they appear, with no change in behaviour.

Today ParsedRequest extends `p` and imports `com.google.volley.n` and `com.google.volley.z`. Its parse method builds the result through the parser. For a status code from 200 up to but not including 300 it returns `t.a(result, ...)`. Any other status returns `t.a(new n())`. The error hook `a(z error)` notifies the listener before the base class runs. The ResponseListener interface declares `onError(String url, z error)`. So the unclear names leak into the public callback signature, and every implementer repeats `com.google.volley.z`. I am swapping the two imports for VolleyError and ParseError and updating the interface, the override and the comment. The other single-letter names (`p`, `t`, `m`) I leave alone for now to keep this focused on the error types.

Because the interface signature changes, every ResponseListener implementation has to change with it, or it no longer overrides and won't compile. Some use the fully qualified name and some import `z`. I need to search the whole project for remaining references to `com.google.volley.z` and `.n`. Behaviour must stay identical. A test should pin down that a non-2xx status yields an error of type ParseError and a 2xx status yields the parsed result. It should also check that onError still receives the request URL.